The AnimationScroller view reads its hour-factor attribute through a separate holder, AttrIdTable, while the other custom views get their attribute arrays from StyleableAttrs. Each custom view's attribute array should come from the one StyleableAttrs table, so all of them are kept and documented in a single place.

Today AnimationScroller.initAttributes calls obtainStyledAttributes with AttrIdTable.attrIds and reads index 0 as hourFactor, with a default of 1 hour per tick step. StyleableAttrs already hands out arrays such as seekBarWithHintAttrs, each taken from R.styleable and documented by index. I will add an attrIds field there, backed by R.styleable.AnimationScroller and marked @JvmField so the Java view can read it as a plain field. Then I will point the view's import and its call at it. Keeping the field name attrIds means the call site changes only in the class name. Taking the array from R.styleable keeps the ordering by attribute id that obtainStyledAttributes needs, so index 0 should still be the hour factor.

That only holds if a declare-styleable named AnimationScroller exists with its hour-factor attribute. Since it may not live in flightplan_attrs.xml, I will reword the header so it speaks of the values folder's attrs files in general. I still need to check whether anything else uses AttrIdTable, and delete it once nothing does. A test should inflate AnimationScroller with the hour-factor attribute set to some value and without it, and check that hourFactor picks up that value in the first case and falls back to 1 in the second.